The two-argument restart and content lambdas are typed through `AudioCapabilitiesReceiver`, a project type whose name says nothing about its role. Anywhere a composable re-runs itself or hands a slot lambda over, these callbacks should use Kotlin's standard two-argument function type. That way the intent is clear and they match what the composition runtime expects.

In CompositionHelper, the local `Restart` class extends the arity-2 lambda base (`super(2)`) and overrides `invoke(Object, Object)`. It implements `AudioCapabilitiesReceiver`, and `restartScope.read` receives it cast to that same type. The class is really a two-argument function, but the interface name hides that. It also ties these callbacks to a type whose purpose is unclear. So I am switching both the `implements` clause and the cast to `kotlin.jvm.functions.Function2` and adding the import. The body of `invoke` does not change.

I am not keeping `AudioCapabilitiesReceiver` and just renaming it. Using `Function2` directly matches what the Kotlin lambda base and a scope's `updateScope` naturally take. The same replacement has to happen consistently in the other composables: SkuListDialog, SkuTypeDialog, UserChoiceBillingListener, setSearchableInfo and access3200, plus the anonymous class in LockScreenContent. Otherwise a cast could fail at runtime. I still need to check that `restartScope.read` and `getMainExecutor.RemoteActionCompatParcelizer` accept or return `Function2`. A test should confirm that invalidating a restart scope still re-invokes the composable with the same arguments.